The tone-alert LaunchedEffect and the other composable and coroutine lambdas implement an unclear two-argument interface, S2.e_2, through a method named i. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be ordinary two-argument Kotlin functions with the usual call method, so callers and readers can use and recognise them.

ToneAlertJob extends L2.i_2 and implements S2.e_2. Its i(scope, completion) builds a fresh job bound to the completion by calling m, then runs the body through o with the unit value F2.B_2.a. The body works; the problem is the contract it exposes. An interface named S2.e_2 with a method i says nothing about what it is, and it probably stands in for Kotlin's two-argument function type. I will implement kotlin.jvm.functions.Function2 directly and rename i to invoke, leaving the body untouched. I could keep S2.e_2 and add an adapter, but that keeps two parallel contracts alive.

The same swap applies to every class in this group, including SignInCoroutine, ShowPreviewJob, ValueContent, TextContent and the auth UI slots. Any caller that still calls .i(...) or casts to S2.e_2 needs checking and updating. Function2 is raw here, so the casts inside invoke stay as they are. A test should call invoke on a ToneAlertJob and check that it returns o's result.